On the support screen, the submit button for the feedback box goes by the last keystroke, not by what the box holds. Deleting one character disables it even when text remains, and any single typed character enables it. The button should be enabled whenever the field contains any text and disabled only when it is empty. Also, a feedback request still in flight keeps running after the screen's view is torn down. It should be cancelled when the view goes away, so its completion handlers no longer fire against a view that no longer exists.

The text watcher on etFeedback decides in onTextChanged whether btSubmitFeedback is enabled by checking `count > 0`. That `count` is the number of characters inserted by this one edit, not the length of the field. A backspace has count 0 and disables the button even with text left, and typing a character enables it. The existing comment already names this flaw. The fix is to test the full current text `s` with `!s.isNullOrEmpty()`. I will not compute `start + count` or track a running length, because `s` already is the whole text and the nullable `CharSequence?` parameter is covered by isNullOrEmpty. I'll replace the comment with one that describes the new rule. Whitespace-only input still counts as text. I'm not trimming, to keep the change narrow.

submitFeedback builds an Rx chain off supportInteract.sendFeedback with subscribeIoObserveMain, withLoadingAndErrors(this) and doOnSuccess calling onFeedbackSent, then subscribes. The returned subscription is thrown away, so nothing cancels it when the view is destroyed. I'll keep the result in a nullable Disposable field and dispose it in onDestroyView. I'm choosing onDestroyView over onDestroy because the view cache is cleared there and the success handler probably works with views. Disposing before clearViews means no callback can run against cleared views. A second submit overwrites the field. The earlier request then can't be cancelled, which is probably acceptable given the button flow, but the overwrite still needs a look. This also needs the io.reactivex Disposable import.

Tests should check that the button is enabled with text present after a deletion, and disabled only when the field is emptied. They should also check that destroying the view while sendFeedback is pending disposes the subscription, so onFeedbackSent is never called.